Transactional writes to the word database go through our own `app.db.withTransaction` helper rather than Room's standard transaction support. The favorites migration and the word-list insert should run their transactions through Room directly. That drops a redundant local wrapper, and each batch should still commit or roll back as a whole.

Today `FavoritesDatabaseMigrator` copies the legacy favorites rows into a list and calls our `withTransaction(wordDao.database, ...)` with an `ActivityCallback` block. Only after that returns does it delete the legacy file, so a failed copy leaves the file for a retry. `WordListInserter` uses the same helper with `InsertWordsBlock`, relying on one transaction so a partial failure writes nothing. Room already offers a suspending `withTransaction` extension on `RoomDatabase`. Switching both call sites to `wordDao.database.withTransaction(block)` gives the same all-or-nothing behaviour with one less piece of our own code to maintain. That probably means `wordDao.database` has to be a `RoomDatabase`, which I still need to confirm.

The migrator's cast of `ActivityCallback` to `suspend () -> Unit` stays. Room's extension takes a suspend block, so whatever the callback type is must still satisfy that. Other users of `app.db.withTransaction` probably exist and need to move too before the helper can go. Tests should check that the migration keeps the legacy file when an insert throws and deletes it on success. A failing insert in `WordListInserter` should leave the table unchanged.